The entity cache can be reached from more than one thread, but its lookups for directories and picture files share plain TreeMaps with no guarding. Concurrent use can corrupt the maps or create duplicate entries for the same path. Lookups should be safe and give one instance per canonical path.

The cache holds two static TreeMaps, sDirMap for PicDirectory and sMap for PicFile. Both are keyed by canonical path and filled through computeIfAbsent. TreeMap is not thread-safe. Loading probably happens off the event thread while navigation runs on it, so two threads can call get at once. If they do, the tree can be corrupted, or two PicFile objects can appear for one file. That breaks anything that assumes identity, such as caching of loaded images. I'll mark both static get methods synchronized. That locks on the class and covers both maps with one monitor. It is simpler than switching to ConcurrentSkipListMap, whose computeIfAbsent may run the factory more than once. That would build throwaway PicDirectory or PicFile objects with side effects.

The lock also covers getCanonicalPath and the constructors. That is acceptable if those constructors stay cheap. I still need to check whether PicDirectory's constructor loads the directory listing or calls back into the cache. A callback on the same thread is fine because the lock is reentrant. Doing the work on another thread while holding the lock could deadlock. A test should request the same path from several threads and assert that they all get one identical instance.